The course list popup adapter still reads CourseInfo through the old field names: courseName, progressName, courseId and iconType. The loader and the click listener now write and read the shortened names instead: name, id, specialType and the rest. As a result this adapter no longer compiles against CourseInfo. The adapter should read the same fields everyone else uses, so that course rows, progress text, level icons and current/parent highlighting keep working exactly as before.

Right now getChildView binds the level icon from course.iconType. It sets the name and progress text from courseName and progressName, and it marks the current course by comparing a non-empty courseId with CourseCache.getCourseId(). getGroupView shows info.courseName and highlights a collapsed group when its non-empty courseId equals CourseCache.getParentId(). LoadCourseDataRunnable now fills name, id, img, url, sum, specialType and extra. CourseChildClickListener reads info.id, info.name and info.specialType. So this adapter is the remaining reader of the old names and has to follow. The fix is a straight field mapping: courseName becomes name, courseId becomes id, iconType becomes specialType, and progressName becomes progress. The emptiness guard and the selectedGroup update stay as they are. I'm not adding compatibility getters, because the other readers have already moved, and keeping two sets of names would only invite drift.

The progress field needs checking. Whatever in LoadCourseDataRunnable builds the "3/10" string must now write to progress. Otherwise the row would compile but show empty text. LevelIconBinder.bindLevelIcon also has to accept whatever type specialType is, which is probably CourseLevel, and that still needs a look. A useful check renders a child row whose id matches the cached course id and confirms the current text color and selectedGroup. It also renders a collapsed group whose id matches the parent id and confirms the highlight color.